In onGalleryClick, the local variable that holds the new FragmentGalleryAlbum is named mfManager. The name suggests a manager and uses a member-style prefix, which misleads readers. It should be named for what it holds, a gallery album fragment, with no change in behaviour.

Right now onGalleryClick creates a FragmentGalleryAlbum and stores it in a local called mfManager. It sets the gallery id from responGalleriesObservableList at the clicked position through setArugments, then passes it to activityMain.pushFragmentAndAddToBackStack. The "m" prefix reads like a field, and "Manager" suggests a FragmentManager, so a reader can mistake this for fragment-transaction plumbing when it is just the album screen being opened. I'll rename it to albumFragment. That is a local rename only: the order stays the same, with the id set before the push, so the existing comment about onCreateView still holds.

I'm leaving setArugments as it is, even though it is misspelled. Renaming it would reach into FragmentGalleryAlbum and its callers. This pass is about locals whose names hide what they hold, and the same cleanup is probably happening in the other fragments. There is no behaviour change, so a test only needs to confirm that a gallery click still opens the album for the right galleryId.